The view binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids, so the watchlist edit cell binding and its sibling bindings don't resolve against the app's generated resources. They need to reference the normal id class so the project compiles and views bind correctly.

In `CellStockWatchlistEditBinding.bind`, each child lookup sets `id` to a constant from `R.ViewIds` (ivDelete, ivEdit, tvDefault, tvTitle), passes it to `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null so that `id` names the missing view in the exception. The problem is the nested class name. Android puts view ids under `R.id`, and `ViewIds` is an unclear name that probably doesn't match the generated R class. I'll switch each reference to `R.id.<name>` and leave the lookup order and the break logic alone, so the reported id still points to the first missing view.

Adding an alias class or some other indirection would only hide the mismatch, so the direct rename is the better fix. The same pattern shows up in many bindings, including the suspended, watchlist select and ticker, announcement, banner and top product ones, and they all need the same edit. I should also search the rest of the project for any remaining `R.ViewIds` references. A test should check that the project compiles and that `bind` succeeds on an inflated layout. It should also check that when a child is absent, the error names that child's id.